Results returned by queryDurulesEx are UploadItemDetails objects whose getters (getDetails, isAbleToUpload, getUploadErrorCode) are package-private. Callers outside the library get the array back but cannot find out which items may be uploaded, why any were refused, or what revision details apply. Those three read accessors need to be usable by external programs.

Today UploadItemDetails declares getDetails, isAbleToUpload and getUploadErrorCode with no access modifier. The existing UploadRuleTest calls them directly, and that works only because the test sits in the same package. So the test suite never notices that an application in another package cannot read the results at all. The fix is to make the three getters public. The setters (setDetails, setAbleToUpload and probably the error-code setter) stay package-private, so outside code can read the outcome but cannot alter it. I am not adding a separate public view or wrapper object, because that would only duplicate state the class already holds.

The test has to pin down the public visibility itself, since direct calls from within the package prove nothing. I'll look up each getter by name with Class.getMethod, which finds only public methods, and invoke it on a returned item. If any getter stays package-private, getMethod throws NoSuchMethodException and the test fails. queryRulesExtendedTellsWhy therefore needs to declare throws Exception.